The order breakdown composables file still refers to types whose names are unclear, such as `n1.n0_2` and `androidx.compose.ui.node.d_2`, and it takes `ComposedModifierKt` from the Compose UI package instead of the project's shared compose bridge. The neighbouring order-details, add-items and snap screens are being moved off these references at the same time. This file has to build against the same public Compose and bridge surface as they do. What the breakdown renders and how it recomposes must not change.

Several composables in `OrderBreakdownComposables` share one remember pattern. Each reads `composerImpl.rememberedValue()`, compares it with `Composer.Companion.getEmpty()`, and either keeps the slot or writes a new value with `updateRememberedValue`. The sentinel is held in a local typed `n0_2`, imported from `n1`. That type is unclear and ties the file to an internal class. The code only uses the sentinel in an identity comparison (`initializer == empty`, `state == empty`, `remembered == empty`), so it never needs the concrete type. Typing the local as `Object` keeps the reference comparison exactly as it is and lets me drop the `n1.n0_2` import. The other screens in this pass make the same move, so the files stay consistent.

The two layout blocks that build a node, the label/price column and the weighted row, each assign `androidx.compose.ui.node.d_2.k` to a `Function1 setBlock` local. The calls on either side set the composite key hash and the materialized modifier through `ComposeUiNode.Companion` getters. `setBlock` does not appear in those calls. It is probably unused after that point, but I still need to check the rest of each block before I rely on that. If nothing reads it, initializing it to `null` removes the dependency on `d_2` without changing behaviour. If something does read it, I have to pass the real setter from a public source instead, because a null there would fail at runtime. The delivery fee file makes the same null replacement for its `applyLocals` local, so I expect the same result, but I will confirm it in this file.

`ComposedModifierKt` now comes from `app.compose.bridge` instead of `androidx.compose.ui`. The other changed screens already import it from there, so I expect the bridge to expose the same materialize entry point these blocks call. I will check the signature so that `materialized` keeps producing the same `Modifier`. `ComposeJava` is already the path for `shouldExecute`, `setInt` and `set`, so going through the bridge again fits how the file is written.

There is another option: keep the old import and add a type alias or shim for `n0_2`. That would keep the unclear name in use, and the sibling files are moving away from it, so I will not take it. Nothing in the remember keys or the dirty-bit checks changes. This includes the `(dirty & 0x13) != 18` gate and the `invalid` computation over `string` and `z`.

A test should compose the breakdown and check three things. The remembered `ProviderFactory` is created once and survives recomposition. A change in either the price or the new-total flag starts one transition. A style change re-stores the remembered style. A layout check should also confirm that the column order (label, previous total, then the row with the weighted price) and the row weight of 1.0 are still there.